In the home list, a recycled row whose item has no usable thumbnail URL still shows the previous item's image. When an item has no parseable image URLs, its thumbnail should be hidden so it never shows a picture that belongs to another item.

Right now the bind code in HomeListAdapter2 turns each parseable URL into an ImageRequest. When there is at least one request, it reuses the controller, loads the first available image, sets thumbView to VISIBLE and returns. When no URL parses or none is given, it just returns. The view keeps whatever controller and visibility it had from its last bind. Because RecyclerView reuses holders, an item without images can show another item's thumbnail. The comment even describes this as the intended behaviour.

The smallest fix is to set thumbView to GONE on the fall-through path before returning, and to update the comment to match. I prefer hiding the view over clearing the controller because the visible branch already sets VISIBLE every time, so the two states stay symmetric. The sibling adapters get the same treatment. A test should bind a row that has images, confirm it is VISIBLE, then rebind it with null URLs and expect GONE.